In SharedViewModel, `isPrefFlagSet()` doesn't say which preference it checks, and `updateAppBarState` takes a parameter named `state` and uses a local boolean named `offset`, both misleading. Rename them so callers and readers can see what they mean, without changing behaviour.

`isPrefFlagSet()` only forwards to `sharedPrefsHandler.isTutorialDone()`, and it sits next to `hideTips()`, which calls `setTutorialDone()`. The generic name hides that it reads the tutorial flag. I'll rename it `isTutorialDone()` so it matches the handler method it wraps. The rename changes the public name, so every caller has to follow. SetWallpaperFragment calls it to decide whether the tips card is shown, and other callers probably exist, so I'll search the project for `isPrefFlagSet` before finishing.

In `updateAppBarState`, the Int parameter is named `state`, and the boolean holding `state == 0` is named `offset`, even though it is a boolean, not an offset. I'll call them `position` and `isAtTop` and update the comment to match. The logic stays the same: only exactly 0 maps to EXPANDED, and anything else, positive or negative, maps to COLLAPSED. A test should pin down 0 giving EXPANDED, plus values of 1 and -1 giving COLLAPSED, to confirm the rename kept that behaviour.